Pulling lodgings and rooms from Firestore into Room currently prunes the wrong rows. Rooms that were fetched fresh can be thrown away while stale ones stay, and rows with local edits still waiting to be pushed are not reliably protected. Hidden hotels must also end up in Room. The sync repository's Firestore and DAO calls also need to match the current service and DAO signatures. After a sync, Room should hold exactly the fresh remote set plus anything still pending locally. This matters because offline edits must not be lost and deleted data must not linger.

Today `syncChambres` upserts the fetched rooms and then computes `toDelete = freshIds - pendingSet`. It passes that set to `deleteByIdsForHotel`, or calls `clearForHotel` when the set is empty. That is backwards. The set being built is the set of rows that should survive, so fresh rooms get removed, or the whole hotel is cleared, while stale rooms remain. `pruneHebergements` has the same shape. Judging from the outcome I want, the delete-by-ids DAO calls must remove rows outside the given set, so the set I pass should be `freshIds + pendingSet`. Only when that union is empty does clearing everything make sense. The DAO method names read the other way, so I still need to check their queries.

Several call sites are also out of step with their dependencies. `getAll()` on the hébergement DAO returns a Flow, so `getHebergementIds` needs `.first()`. Success results expose `data`, not `value`. The hotel fetch should ask for every hotel regardless of publication, and `getHotels(publie = null)` is the way to say that now. The comment already says hidden hotels are meant to be stored. I am making the three DAOs public on the repository. I would rather not add bespoke pass-through methods just for this.

Edge cases matter here. A pending write of type "hebergement" or "chambre" must keep its row even when Firestore does not return it. Deletion actions are excluded from the pending set, per `getPendingEntityIds`, so those rows can go. An empty fresh set with no pending writes should clear everything. A Firestore error must return early without touching Room.

The test should go through a real in-memory database and the `FirestoreService`. The service is probably a fake here, since it is built with no arguments. The test creates an unpublished hotel, a residence and one room. It seeds Room with an "old" lodging, a pending "local" lodging and the hidden hotel. It writes pending rows straight into `pending_writes`. After `syncHebergements`, the hidden hotel, the residence and "local" must be present and "old" must be gone. After `syncChambres`, the result must be `Success(1)`, and the only rooms left must be the fresh one plus the pending "mine", with "stale" gone.